Picking a birthday does not work yet. The constructor of the birthday picker and its show method only throw UnsupportedOperationException, so the daily fortune, the eight-character chart and the birthday editor crash as soon as the user tries to enter a birth date. These screens need a working solar/lunar birthday dialog. It should open in the calendar the caller asks for, and the user should be able to enter the date in either calendar. The result should always come back with the caller's calendar first, the other calendar second, and a flag that says whether the lunar month is a leap month.

Today BirthdayPicker has only stubs: both the constructor and show2 throw. Its listener expects three things: the date in one calendar, whether it is a leap month, and the same date in the other calendar. DateTimePicker is being filled in alongside it as the wheel dialog with a 公历/农历 switch. It reports first in its own current calendar and second in the other one, and its `lunar` field is package-private so that this class can choose the starting calendar. Rather than build a second dialog, I will wrap DateTimePicker, set `picker.lunar` from the caller's flag, and have show2 simply call show.

The tricky part is ordering. The user may flip the switch before confirming, so what the picker calls "first" depends on its state when it reports, not on how it was opened. I ask `picker.isLunar()` inside the callback to sort the two maps into solar and lunar. Then I hand them on with the caller's calendar first. The leap flag comes from the lunar month name starting with "闰", which matches DateTimePicker's "闰四月" naming. A test should open the dialog in lunar mode, pick a lunar date such as 1990, 六月, 初十, 8时, and check that the solar equivalent is stored as "1990年7月31日8时". It should also cover switching calendars before confirming.